The media source builder picks the "other formats" case by comparing the result of Util.inferContentType against a bare literal 3. That hard-coded number silently assumes the library's value for "other" never changes. If it does, progressive files stop matching and playback fails on the handler thread. The check should follow the library's own definition of "other content type" so plain media URLs keep playing.

Right now buildMediaSource calls Util.inferContentType(uri) and switches on the result. DASH, SmoothStreaming and HLS each get a case, and the fallback for ordinary files is `case 3`, which builds an ExtractorMediaSource. The doc comment says any value outside the handled ones throws on the handler thread. So if the library's "other" constant is not 3 (or later stops being 3), a plain MP4 or MP3 URL falls through to that throwing path. The literal is the weak point. It couples us to an internal numbering we don't own.

The fix is to switch on C.TYPE_OTHER and import com.google.android.exoplayer2.C. I'm keeping the change narrow. The DASH, SmoothStreaming and HLS cases, presumably still literals, could move to the matching C constants too, but this task is only about "other". Those cases still need a look for the same drift. C.TYPE_OTHER is a compile-time constant, so it stays valid as a case label. I also need to update the doc comment so it no longer promises "3". A test should feed a progressive URL (say, one ending in .mp4) and check that buildMediaSource returns an extractor-based source instead of throwing. A second check should confirm that an HLS .m3u8 URL still takes the HLS branch.